Null-guarded callback invocation is done through several helpers whose names do not match what they do. There is a separate NullSafe helper beside SafeExecutor, and names like runIfNonNull and runSafely say little. Callers across the app should use one consistent, clearly named set of SafeExecutor methods.

In this dialog, the input callback and the cancel listener are each called through SafeExecutor.runIfNonNull with a lambda. The lambda receives the value and calls onInput or onCancel on it. That is consumer-style behaviour, so "run" is misleading. Elsewhere, BackgroundThread calls NullSafe.acceptIfNonNull for the same pattern. ApprovedReadHandler uses runWithErrorHandler, and LoginPresenter uses runSafely. The same idea ends up under several names in two classes.

I am settling on SafeExecutor.acceptIfNonNull for the value-plus-consumer case, so both call sites here switch to that name. SafeExecutor itself has to gain the method, and runIfNonNull and NullSafe's version should go once no callers remain. Every other caller of the old names still needs a look, because the compiler will only catch the ones that break. A test should check that acceptIfNonNull calls the consumer exactly once with the given value and never calls it for null. For this dialog, that means a null cancelListener or inputCallback does nothing.